ImagePagerActivity still inherits from the project's own AppCompatBaseActivity wrapper rather than the standard AndroidX AppCompatActivity. Other activities are dropping that wrapper, and this screen should follow so nothing depends on it. The toolbar, title, colours and hosted AlbumPhotoFragment must keep working unchanged.

ImagePagerActivity extends AppCompatBaseActivity and uses it to host an AlbumPhotoFragment under a themed Toolbar, taking the title and colours from the intent extras. The other activities, such as PaymentActivity, VideoItemView, GroupVideoItemView, ManagerActivity, MyVideoItemView and MainActivity, are moving straight onto androidx.appcompat.app.AppCompatActivity. The pager adapters are also moving from BasePagerAdapter to FragmentPagerAdapter. So I switch the superclass here too, swap the unnamed.AppCompatBaseActivity import for the AndroidX one, and leave the body alone.

I could keep the wrapper and make it a thin alias. But every caller is dropping it, so a leftover reference would only keep the wrapper alive. The risk is behaviour the wrapper added, such as onCreate setup, theme or locale handling, or back-arrow handling. I still need to check its body, and check whether onOptionsItemSelected here relies on a super implementation. The test should launch the activity with the usual extras and confirm the toolbar title, colours and fragment arguments, plus the back action.